When a cover image view that cycles through several images is detached from the window, for example when scrolled out of a list or when its screen closes, the cycling keeps running in the background. This wastes work and can leak the view. Cycling should stop while the view is detached and pick up again when it is reattached.

Right now showImagesCyclically calls setImage and, while cycling is true, posts a delayed Runnable on handler that reschedules itself. The only thing that breaks the chain is setCover removing the handler's callbacks. A view that leaves the window keeps its handler posting forever. That keeps the view, and probably its context, reachable, and it keeps loading images no one can see. I plan to clear the handler's callbacks and messages in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart the chain from cover.getItems(), but only when handler is non-null, cycling is set and cover exists. Otherwise a view that was never given a cyclic cover would try to start a chain.

On reattach I clear pending callbacks first, so that a chain still queued can't run alongside the new one and advance the images twice as fast. A first attach after setCover has already started cycling hits the same double-start risk, and the clear covers that case too. I'll also update the comment about what stops the chain so it mentions detach. Tests should check three things: after a detach no further images are set, after a reattach cycling resumes with a single chain, and attaching with no cover or with cycling off posts nothing.